The `getActionsDialog` overload in `DialogFactory` names its button-label parameters `posBtnTetx` and `negBtnTetx`, which are typos. Anyone reading the signature or the button-label checks trips over them. They should read as positive and negative button text. This is part of a broader cleanup of misleading local names, and behaviour must not change.

The overload takes the title, content, the two button labels and a positive click listener. It builds a Dialog with `MaterialDialogStyle` and sets each button's text only when its label is non-null and non-empty. Otherwise the layout's default label stays. The only problem is the misspelled parameter names, `posBtnTetx` and `negBtnTetx`. I am renaming them to `posBtnText` and `negBtnText` and updating the six places in that null-and-length check that use them.

Java parameter names are not part of the call contract. Callers pass arguments by position, so the resource-id overload that delegates here and any other callers need no change. The rename cannot alter overload resolution either, because the types stay `CharSequence`. I am keeping the existing guard exactly as it is, so empty labels still fall back to the layout text. No new test is really needed. At most, an existing check that a null label leaves the default button text should keep passing. The same cleanup probably continues in other classes, such as the contact-serialization and SMS-sender variables, but those are separate renames.